The main activity has two lifecycle problems. When fragments are reattached, the second tab's existing fragment is never recognised, so the activity loses track of it and may create a duplicate. The screen receiver is also never released when the activity is destroyed, so it keeps running after the activity is gone. Both should be fixed so the tabs and the receiver follow the activity's lifecycle.

The fragment-attach callback fills each tab slot by type. The second slot checks for a LookHouseFamily instance, but setChioceItem puts a KanJiaBaoMainFragment in that slot. When the system reattaches fragments, for example after recreation, mSecondFragment therefore stays null. The next tab switch probably adds a second KanJiaBaoMainFragment on top of the restored one. I will change the type check to KanJiaBaoMainFragment so it matches what setChioceItem creates, and reword the comment to say so. I am not touching the other slots. I will also shorten the comment on the early return for the two packages that open on the monitor tab, without changing what that branch does.

onDestroy currently only calls super. mScreenReceiver is probably registered on the application context somewhere else in the class, so it outlives the activity. I will unregister it from getApplicationContext(), which has to be the same context it was registered on. I still need to confirm that registration happens on every path that can reach onDestroy, including the early-return branch. If it does not, unregisterReceiver throws IllegalArgumentException. A test should recreate the activity and check that the second tab reuses the restored fragment. It should also destroy the activity started through each path and check that the receiver is released without a crash.